On first load, a server response that contains the text [] anywhere, such as an empty array nested inside otherwise valid data, is treated as empty, so the list never populates. Only a response that is exactly an empty array should be ignored. Separately, the wishlist label lookup leaves a database cursor open.

Right now FirstLoadRunnable skips populating the list and scroll listener whenever response[0] contains "status":"failed" or contains the substring [] anywhere. A normal JSON payload can easily include an empty nested array, such as a field with no items, and that trips the check, so valid data is thrown away and the recycler view stays as it was. What I actually want is to bail out only when the whole body is an empty array. I compare the trimmed body to [] so surrounding whitespace or a trailing newline still counts as empty. I keep the failed-status substring check as it is. A test should feed a body with a nested empty array and confirm the list loads, and feed " [] " and confirm it doesn't.

In the wishlist branch, the cursor used to set labels' "wishlist" value is never closed. I'll close it right after the if/else that reads from it, so every path through that block releases it.